The action behind the "Đăng ký" (register) button on the login screen has a vague name that says nothing about registration. Anyone reading the screen setup cannot tell what pressing register does. The name should make plain that this action submits a registration, and the button's behaviour must stay exactly as it is.

In LoginScreen's setup, registerCommand is a MenuButton labelled "Đăng ký" and wired to an AdvanceAction built with the screen. Next to it, FinishAction, ToggleFlagAction, OptionsMenuAction and SettleAction are just as vague, but register is the one I'm fixing now. AdvanceAction only holds the outer LoginScreen and implements Action. What it does in its body is the registration submit, and the name "advance" hides that. I'll rename the class to SubmitRegistrationAction, move its file to match, and rename the constructor. The body stays as it is. That way the name describes the behaviour, and I avoid inventing a new class and leaving the old one in place.

Other places that build an AdvanceAction probably need the same update, so I'll search the project for them. The label and the other buttons keep their actions. middleButton still defaults to loginCommand. A test should check that pressing register runs the same handler as before, on the same LoginScreen.